The track description screen has fallen out of step with the shared screen-logging and dialog APIs it uses. The screen-logging contract property has a new name, and the full-screen image bundle, the track image type and the pop-up navigator now take renamed parameters. The fragment still uses the old names and fails to compile. It should build again and behave exactly as before.

TrackDescriptionFragment still overrides `screen` with ScreenId.TRACK_DETAIL_FULL_TEXT. The logging contract now expects `screenLogSource`, the same name RoomSchedulesFragment and TrackDetailFragment are moving to. The fragment also handles TrackDescriptionDialogEvent, and those branches call shared APIs by old argument names. FullScreenImageDialogBundle gets `fullScreenImageType`, FullScreenImageType.ForTrack gets `entityImageRequest`, and popUpNavigator.enqueuePopUp gets `dialogFragment`. All three must become the new names: `type`, `imageRequest` and `popUp`. The event class itself still exposes `entityImageRequest`, so only the parameter label changes and the value stays event.entityImageRequest. I also import TrackDescriptionBundle from fm.awa.liverpool.ui.track.description, which the fragment probably needs now that the bundle is referenced by its full package.

I could keep the old names through deprecated aliases in the shared classes. That would keep two spellings alive across the project, so I update the call sites instead. Named arguments mean the compiler catches every mismatch, and I don't need to touch argument order. No behaviour should change: the same ScreenId is logged, the same image dialog opens for the track, and the same NotAvailableTrack alert appears with this fragment as target. Any other branches of this when that call enqueuePopUp still need a check for the `popUp` rename. A compile is the main check. A small test that reads the fragment's screenLogSource would pin down that TRACK_DETAIL_FULL_TEXT is still reported.